The chat turn runner and its neighbours use names that mislead. The code index is called `contract`. The turn request's ids are `sourceId` and `sessionId`, yet they are really the turn id and the conversation id. The summary service sits in a property named `messageBuilder`. The turn state's source counter is `cursor` and its marker map is `attributes`. The small helper classes carry generic names such as `TurnLambda`, `SafeRunLambda` and `StepCheckReference`, which say nothing about their job. Rename all of these so that each name states its role, with no change in behaviour. Readers and reviewers should be able to follow a turn without having to work out what each name means.

Today `ChatTurnRunner.runTurn` looks up the conversation with `request.sessionId` and publishes events keyed on `request.sourceId`. It also copies `sourceId` into each event's `turnId` and saves the assistant message with `id` and `turnId` both set to `sourceId`. Reading that, it is unclear which id is which until you notice that `AssistantService` fills `sourceId` with a fresh UUID and `sessionId` with `conversation.id`. The fields are the turn id and the conversation id, so I'll rename them in `TurnRequest` to `turnId` and `conversationId`. Every site that uses named arguments or property access has to follow.

The state names have the same problem. `state.cursor` is a count of sources read. It goes up before each citation label is made, and the existing comment says a clear does not reset it. `state.attributes` maps a call's cache key to its citation marker. I'll call them `sourceCount` and `markersByCallKey`. The change reaches `ChatTurnState` itself, the prefetch code here and `ChatTurnHandler`. The handler clears the map when `ToolKinds.clearsSources` applies and stores the marker after a fresh successful source read. In the handler, `session` becomes `request` and `toolSource` becomes `skillSet`. I'll also inline the one-use `content` local into `output = result.text`. That is a tidy-up, not a change in behaviour.

The small helper classes get names that say what they do. `TurnLambda` wraps the agent turn call, so it becomes `AgentTurnCall`. `ChatPromptLambda.runWith` runs the prefetch grep, so it becomes `PrefetchSearchCall.prefetch`. `RepositoryRulesLambda.runWithScope` becomes `RepositoryRulesLoader.load`. `StepCheckReference.checkStep` becomes `ToolEnabledCheck.isEnabled`, and `StringCheckReference.checkItem` becomes `LoadedToolCheck.isLoaded`. `StepWatchReference` becomes `SessionStepForwarder`. The two post-turn runners, `SafeRunLambda` and `GuardedRunLambda`, become `QuietTitleUpdate` and `QuietSummaryUpdate`, each with a plain `run`. Their order inside `coroutineScope` stays the same, title first and then summary. Before I commit to those two names I still need to confirm that the first one really updates the title and the second the summary.

I considered leaving these classes alone and putting lambdas inline. That would change structure and risk altering the cancellation and guarding behaviour that is wrapped inside them. A pure rename keeps every behaviour as it is and keeps the review mechanical. For the same reason `contract` becomes `codeIndex` in both `ChatTurnRunner` and `AssistantService`. Nothing about how the index is used changes. `readSpan`, `loadTree` and `path` are called exactly as before.

The rename has to be complete across the project. Any caller that builds `TurnRequest` with named arguments, reads `messageBuilder` from the runner, or touches `cursor` or `attributes` will fail to compile until it is updated. That is useful, because the compiler finds every site. Tests are part of this. `ContextTest` calls the prefetch helper and the rules loader, so it takes the new names. Other tests that build a `TurnRequest` positionally need only a check that the argument order is unchanged.

No new test is needed for behaviour. The existing suite passing unchanged is the evidence. It is still worth checking that the citation tests pin two things. First, the first source gets `citationLabel(1)`. Second, a read after a clear keeps counting on instead of restarting. Those are the semantics most exposed by renaming `cursor`. I'd also want the stored assistant message to keep `id` equal to `turnId` under the new field names.